The recompose entry that re-invokes BotActionButton stores its captured arguments in fields whose names don't match what they hold. The BotButton sits in `viewModel`, the enabled/executing/executed/wide flags sit in `active`, `selected`, `channelName` and `visible`, and the click callback sits in `channelStore`. With four positional booleans, the mismatch makes it easy to misread or swap an argument. The fields should be named after the parameters they carry, with no change in behaviour.

Today ParamsForwardingComposable takes botButton, enabled, executing, executed, wide, modifier, onClick and a flags int in its constructor. The names break down in the fields. The button goes into `viewModel`. The four booleans go into `active`, `selected`, `channelName` and `visible`. The callback goes into `channelStore`. `channelName` being a boolean shows these names describe nothing real. The invoke method then forwards them positionally to PelviVelKt.BotActionButton, and its own comment warns that the booleans are easy to swap. With fields named this way, a reviewer can't check that order by eye.

I'll rename each field to match its constructor parameter and update the reads in invoke, keeping the argument order. I'm not reordering parameters, adding a wrapper type, or turning the booleans into an enum. Those would change the call shape, and the goal here is only readability. I'm also leaving `modifier` and `changedFlags` as they are, along with the `changedFlags | 1` passed through updateChangedFlags.

The fields are public, so other code could read them by the old names. I need to search the project for uses of `viewModel`, `active`, `selected`, `channelName`, `visible` or `channelStore` on this class before renaming. The same cleanup fits the neighbouring recompose holders, such as `shape` becoming `palette` in MusicControlsScopeUpdate and `width`/`height` becoming `logoSize`/`alpha` in ModifiedSpacingInvoker. A test should build the holder with distinct boolean values, invoke it, and check that BotActionButton receives enabled, executing, executed and wide in that order, along with the same button, modifier, callback and the flags with bit 1 set.